The click dispatcher for the home and VAS screens is out of step with the rest of the code base. It still reaches model data through Java-style getter calls and calls the home listeners by older method names. The models and listeners it depends on are being brought to plain Kotlin property access and a single naming style, and this file needs to match them so it compiles. Every click kind must behave exactly as before, including the cases where a missing value means the tap does nothing.

Today the dispatcher switches on a kind number and casts its holder and source. Several branches pull values through getter calls. The VAS branch reads getPackages() from the holder, then getEventName(), getSubTitle(), getMId() and getMStatus() from the package before navigating with ActionToBundleFragmentArgs. The gadget branches (the one after the VAS case, plus 15, 16 and 17) read getId(). Branches 18 and 20 read getServices() from an ActiveServiceHomeModel and pass the result to onServicesClicked. Branch 21 calls onSuggestionClicked. The same move away from getters shows up elsewhere, for example mId and mTitle in ActionClickListener, packages and bundleSetTitle in VasViewHolder, and id in DefaultHelper. So this file has to read the same data the same way.

I'm only changing how the values are accessed, not the logic. The safe-call chains have to keep their shape. A null packages still skips both the analytics log and the navigation. A null eventName still skips only the log. A null id, or a null extra cast to Gadget?, still selects no page. subTitle keeps its orEmpty(), so the navigation argument is never null. I don't want to add fallbacks or !! here: the comments in this file describe "nothing happens" as the behaviour for missing values, and I keep it.

For 18 and 20, the interaction types are different: ServiceRowHolder's interaction and HomeRowViewHolder2's interaction. I need to check that both declare onServiceClick and that it takes the same services list that onServicesClicked took. The same goes for onSuggestionClick on NewHomeListener for branch 21. The other kinds, such as 19, which BannerViewHolder now routes here through ActionHandler(this, 19), are outside these hunks and probably need their own check against the renamed listener methods. Any other caller of the old listener names across the project also has to move, or the build breaks somewhere else.

Tests should pin down the behaviour per kind. For the VAS kind: with packages present, the event is logged only when eventName is non-null, and navigation receives subTitle (or an empty string), mId, mStatus and the package itself. With null packages, nothing is logged and nothing is navigated. For the gadget kinds: onPageSelected receives the id as an Int, and a null id or null extra produces no call. For 18, 20 and 21: the services list and the suggestions reach the right listener method unchanged.